Message classes expose their shared empty instance only as `defaultInstance`, while merge code elsewhere reaches for `Event.DEFAULT_INSTANCE` and similar. The Event builder setup also uses a field name its builder does not have. The messages should compile and merge consistently.

Event keeps its shared empty message in a public static field named `defaultInstance`. Sibling merge code, such as PairBuilder's merging of its first and second Event fields, calls `Event.DEFAULT_INSTANCE.toBuilder()`, and that name does not exist. I will add `DEFAULT_INSTANCE` as a second static that points at the same object. I prefer this to renaming `defaultInstance`, because code that compares by identity, like `oneofValue != MessagePair.defaultInstance`, keeps working, and both names resolve to one instance. The same alias goes on Container, MessagePair and Report. In `newBuilderForType(parent)`, the ValueBuilder is reset through `caseNumber`. The builder's oneof selector appears to be called `oneofCase`, so I will set that to 0 instead, which leaves no oneof field chosen.

Call sites elsewhere also need to line up with the real builder types and merge methods: ValueBuilder with `mergeValue`, MapMessageBuilder with `mergeFrom`. A test should check that `Event.DEFAULT_INSTANCE == Event.defaultInstance`. It should also check that merging two Events keeps the incoming message's set fields while the rest of the current one survives, and that a builder created from a parent reports no oneof case set.